The packet event that listener modules receive is imported from several different packages across the codebase, so these listeners do not agree on one event type. CombatModule's position-packet listener should take the same single shared event type as every other packet listener, so its handler keeps compiling and receiving events.

Right now CombatModule imports PacketEvent3 from dev.nuker.pyro.client.command.suggestion. Its onPositionPacket listener takes that type and passes it to ModuleUpdateAction.handlePositionPacket. Other modules import a PacketEvent3 from other packages, such as events.network.packet, command.suggestion.events and core.events.network. The event is being consolidated into one class, DefaultModule in dev.nuker.pyro.command.suggestion. The odd name is unclear, but it is the type the rest of the code is moving to. If CombatModule keeps the old import, it either fails to resolve or stops matching the events the bus dispatches.

The fix here is small: swap the import and change the listener parameter to DefaultModule. The method name and the @Listener annotation stay the same. ModuleUpdateAction.handlePositionPacket probably needs its signature updated to match, and that still needs checking. A test should post a position packet event through the bus and confirm that CombatModule's handler receives it.